Closing the discover video feed on a swiped-to video hands the calling page the wrong position when the feed used looped copies: the index points into the padded list, not the list it sends back. The returned position should match the sent list.

When the feed closes, the result data gets its page number and then its position from currentPosition. Only after that does the code deal with the loop copies. When isDataModifyForCicle is set, it decrements currentPosition and clears the flag. Probably it also drops the loop copies from mDataList at that point. The list converted through parseContentDetail2BaseUIData is the trimmed one. The position, though, was captured before the decrement, so it is off by one against that list.

The simplest fix is to set the position after that adjustment. That way it indexes exactly the list being sent. I could compute an offset separately instead, but that would duplicate the loop logic. When there are no loop copies, the flag stays false, so only the order of the assignment changes. A non-numeric pageId still just leaves the page id unset.

A test should use two videos padded to [V2, V1, V2, V1], swipe to index 2, and let the next page load. On close, it should expect exactly one result with content V2 at position 1.